This class no longer builds against the reworked Bluetooth types. `ConnectionState` now lives in `app.bluetooth5`, the old `BtLinkProfile` entry point for building a link from a profile list is gone, and `usbInit` is now nullable. The build must compile again, and the no-device disconnect path must keep working.

Right now the method registers `usbInit` on `BusDefaults.DEFAULT_POSTER` if it is not already registered. When no device is attached, it sets the local `state` to DISCONNECTED and posts a `ConnectionEvent` through `DeviceHelper.registerEventBus`. That event carries a `BtLink` built from the address, an empty profile list via `BtLinkProfile.of(Collections.EMPTY_LIST)`, and 0. Since `usbInit` is now nullable, the bus calls no longer type-check. I assert non-null with `!!` rather than skip registration through a safe call, because a missing `usbInit` at this point is a bug and should fail loudly.

For the link, I switch to the `BtLinkProfile` method that now takes the list, and pass a typed `Collections.emptyList()` instead of the raw constant. `ConnectionEvent` now expects `app.bluetooth5.ConnectionState`. The local `state` field may still use the other `ConnectionState`, so I fully qualify only the event's argument. I still need to check that field's type.

A test should pin down two things. First, with no device attached, the posted event carries DISCONNECTED, the address, and an empty profile selection. Second, `usbInit` is registered only once.